The explanatory comment above isTextAtMostMaximum describes the lookup backwards. It says the position of Lit216 within Lit6 picks the Lit219 item. The call hands Lit6 as the thing to find and Lit216 as the list to search. Anyone who keeps these globals aligned by following the comment would arrange the wrong list and could break the length limit check. The comment should state the lookup the way the code actually does it.

isTextAtMostMaximum returns TRUE when the stored "SDL" value is empty. Otherwise it compares $text with "<=" against a stored value. The key for that stored value is taken from Lit219 by "select list item". The index comes from an "index in list" call built as LList.list2 of the Lit6 lookup, then the Lit216 lookup. That primitive probably takes the item to find first and the list to search second, and I'll confirm its parameter order before writing anything. If so, the code finds the position of Lit6's value inside the Lit216 list. The comment says the reverse, Lit216 within Lit6, and so does its worked example.

The behaviour seems intended. The call mirrors the usual "index in list" block shape, where a single value is found in a list and the result then indexes a parallel list. So I'll change the comment, not the argument order. Swapping the arguments would change which global is treated as the list and would likely break the lookup for existing stored data. I'll swap the two names in both the summary sentence and the "third item" example. The notes about Lit219 staying aligned and the short-circuit on empty "SDL" are already correct, so they stay as they are.

Nothing executable changes, so no test outcome should move. A test of this method would still be useful. It could fix an Lit216 list and Lit219 list, set Lit6 to the third element of Lit216, and assert that the third Lit219 key is the one read. It could also confirm that an empty "SDL" returns TRUE without touching either list.